Range box filters still carry a check that marks a range as invalid when its "from" number is greater than its "to". The filter model should stop judging range order, leaving only the emptiness check, so no leftover rule quietly decides whether a range is acceptable.

Today `BoxFilter.isBoxFilterInvalid` returns false unless the filter is a range with at least two selected values. It then parses the first and the last selected positions with `toDoubleOrNull` and returns false if either is not a number. Only when both parse and from is greater than to does it return true. So it only ever covers numeric ranges. Non-numeric input such as dates always counts as valid, and any middle values are ignored. I do not want to widen it to other types or keep it around unused. Either choice keeps an ordering rule alive in the model that the filter screens should not rely on. I will delete the method outright and leave `isBoxFilterEmpty` and the Parcelable `CREATOR` untouched.

Before deleting it, I still need to search the Kotlin and Java sources and the tests for calls to `isBoxFilterInvalid`. Any that remain must be removed along with it, or the build will break. Nothing new needs testing here. The build has to compile cleanly, and existing filter tests should still show that a blank box filter reports empty and that entering values on a range no longer triggers any invalid-state handling.